In the group-creation member validation, the fallback branch that compares phone numbers keeps the normalized form of the contact being removed in a variable called "rawNumber". That name says the opposite of what the variable holds and invites mistakes later. It should say what it holds.

In the else branch, the code takes the number of contactToRemove and passes it through PhoneUtils.normalizePhoneNumber. It then walks selectedContacts, normalizes each contact's number, and returns ValidationResult.success() on the first match. The logic is correct. The only problem is the local variable name rawNumber, because the value is already normalized. Someone reading it could think the comparison is raw against normalized and "fix" it by normalizing a second time. Or they could reuse the variable where an unnormalized number is needed.

I'm renaming it to normalizedNumber and updating its one use in the equals comparison. I'm not restructuring anything, such as moving the normalization into a helper, because the goal is clarity with no change in behaviour. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test for removing a contact that matches by normalized number should still pass unchanged.